Our greenDAO data-access classes (DeviceInfoDao, GroupMemberDao, UserGroupDao, UserInfoDao and others) refer to the library through unclear short names such as a_2, h, c.c and d.a, and call methods named a() and d(). These don't match greenDAO's public API, so the classes are hard to read and review, and probably won't build against the standard greenDAO artifact. They should be written against greenDAO's documented types and methods. Table schemas, column order, keys and stored values must stay exactly as they are, so existing databases keep working.

Today DeviceInfoDao extends a_2<DeviceInfo, String>. Its Properties are built with new h(ordinal, type, name, isPk, column), and its constructors take an `a` config. createTable and dropTable take org.greenrobot.greendao.c.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a `c` statement, calls stmt.d() first, and then binds each non-null field with stmt.a(index, value). That single overloaded a() takes Strings, Integers, Longs and Doubles alike. The logic is sound: the ordinals run from 0 to 19, the bind indexes from 1 to 20, and every null field is skipped. The problem is only the names. Nobody reading the file can tell what a_2 or h is, or which binding a given stmt.a call ends up using, and none of it lines up with greenDAO's documented API.

The fix is to use greenDAO's own names throughout. That means AbstractDao, Property, DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. Statements run through execSQL, and bindings are cleared with clearBindings before binding. Each bind now states its type: bindString for String fields, bindLong for Integer and Long fields, and bindDouble for lon and lat. For the Integer fields, deviceCompanyid, deviceBrandid, deviceStatus and electricQuantity, calling bindLong relies on unboxing followed by widening to long. Java allows that, and SQLite stores the same INTEGER value either way, so nothing changes on disk.

I could keep the short names, or put a thin adapter around them. Either choice would keep the DAOs tied to names nobody can look up. It would also leave them out of step with GroupMemberDao, UserGroupDao and UserInfoDao, which get the same treatment at the same time. GroupMemberDao uses fully qualified names in places rather than imports. That is a difference of style only, and the behaviour is the same. Renaming only the references is the smallest change that makes the code readable and buildable. I am deliberately leaving the CREATE TABLE text alone, including the DEVICE_BRITHDAY spelling, as well as the PRIMARY KEY on DEVICE_ID, the ordinals and the null-skipping order. Changing any of those would need a schema migration.

The edge cases all come down to keeping semantics. Null fields must still be left unbound rather than bound as a default. The bind index must stay at ordinal plus one, and clearBindings must still run before any bind, so a reused statement doesn't carry values over from the previous entity. Only DeviceId is flagged as the key, which still matches the single PRIMARY KEY column. The SQLiteStatement overload and the readEntity methods work with Android's own types. They probably need little or no change, but I'll check them for any remaining short names.

Beyond these four DAOs, DaoMaster and DaoSession probably build the DaoConfig objects and call createTable and dropTable, so they need the same renaming. Any remaining DAOs do too. Query code that holds Properties fields in variables of type h, or that calls query-builder methods through short names, will also need a look.

A test should round-trip a DeviceInfo with every field set through insert and load, and check each column, including the fractional parts of lon and lat and the Integer fields. A second round trip with most fields null should confirm they come back null. Calling createTable with ifNotExists set to true on an existing table should succeed, and calling dropTable with ifExists set to true on a missing table should also succeed. The same round-trip checks for GroupMember and UserGroup should confirm that an inserted row without an id gets a rowid back.